The quick-pick generator only formats its output correctly when exactly six numbers are drawn. For any other count the list comes out wrong: with fewer than six there is a trailing comma after the last number, and with more than six the sixth number runs straight into the seventh with no comma between them. Lotteries with other ball counts need to be supported, so the list should be comma-separated with no trailing comma whatever the count. Drawing, sorting and padding should behave as before.

generateRandoms takes the count as LotteryNumber and copies it into a long called LottoNumbers. That long sizes the array, which is slot-1-based with slot 0 unused. It also bounds the fill loop, the sort pass and the print loop. The count itself is handled generally. The print loop's delimiter is not: it sets delim to "" only when x==6 and "," otherwise. There is also an x==3 branch that sets "," again and does nothing. So the code assumes six numbers. With five, the last entry keeps its comma. With seven, the sixth gets no comma and runs into the seventh.

The fix is to compare against the real count, so the last position x==howMany gets no delimiter and every other position gets a comma. I am also dropping the x==3 branch, since it is dead. While I'm here, I'm renaming the parameter to howMany, which says what it means. I'm removing the LottoNumbers copy, because it differs from the array lottoNumbers only by capitalisation, which is easy to misread. Keeping it as a long also forced an (int) cast when allocating the array. Using the int parameter directly removes the cast, and the loop bounds read the same as before.

Edge cases: with howMany of 1, the single number should print with no comma. With 0, the array has length 1, no loop runs, and the result is an empty string. The single-digit padding does not depend on the count, so it stays the same. I still need to check each caller to confirm it passes the intended count. A test should call generateRandoms with counts of 5, 6 and 7. It should check that each result has exactly count minus one commas, no trailing comma, and that count values parse back out.